The catch blocks in NewsWebView use inconsistent exception variable names such as e1 and e12. These names suggest nesting or numbering that does not exist and make the code harder to read. Each handler should use one plain, consistent name, and behaviour must stay the same.

In NewsWebView, the status bar height lookup and the destroy path each wrap risky calls in try/catch. Each catch only calls printStackTrace on the caught exception. The variables are named e1 in two places and e12 in another, even though none of these catches is nested inside another catch, so nothing needs a distinct name. The numbering reads as leftover noise and makes a reader look for a shadowing conflict that is not there. I rename each one to e. Each catch has its own scope, so the same name cannot clash. This is purely cosmetic: the exception type stays Exception and the handling stays printStackTrace.

I leave the handlers' structure alone, for example merging the two try blocks in destroy. Merging would change behaviour: today a failed removeView still lets stopLoading and the rest run. Since nothing functional changes, no new test is needed. Compiling and running the existing behaviour is enough. Other files with similar names are probably getting the same treatment, but that still needs a look.